The client list presenter still imports the request executor from the old in-app network package and uses the in-app phone formatter. Other presenters now use the shared api package and the standard libphonenumber utility. This file should match them so everything resolves against the same dependencies and the build stays consistent.

ClientListPresenter currently imports RequestExecutor from app.network and keeps a phoneUtil field built from PhoneFormatter.getInstance() in app.phone. Related presenters like ClientProfilePresenter and MasterEditPresenter are being moved to com.google.i18n.phonenumbers.PhoneNumberUtil, and MasterEditPresenter also to api.RequestExecutor. If this one stays behind, it depends on different classes than its siblings, and if the old packages go away it will stop compiling. I'll switch both imports and change phoneUtil to a PhoneNumberUtil from its own getInstance(). This keeps the field name, so references elsewhere in the file stay as they are in text.

I still need to check each call on phoneUtil in this file. The method names and signatures on PhoneNumberUtil may differ from PhoneFormatter. Parse calls, for example, throw NumberParseException, which may need handling. I also have to confirm the RequestExecutor in api offers the same execute overloads this presenter uses. A test should confirm that phone numbers in the client list format the same way as before, including numbers that fail to parse.